Pull-to-refresh on the news feed screen does not show progress. When I pull down, the spinner snaps back at once, even though the feed is still reloading from the first page. The same happens on the cities filter and thread list screens. The indicator should stay visible while the refresh is actually loading and go away when it finishes or fails. It must also not get stuck spinning when a reload completes very quickly. Users need to see that a refresh is in progress.

Today the onRefresh lambda sets `refreshing = true`, calls `items.refresh()` and then sets `refreshing = false` straight away. The code's own comment says refresh() returns before the new data arrives. So the flag is true for only a moment inside one callback, and both `rememberPullRefreshState` and `PullRefreshIndicator` see false almost at once. The fix is to tie the end of the refresh to the paging load state, not to the call returning.

The first idea is to drop the immediate reset and clear `refreshing` in a `LaunchedEffect` keyed on `items.loadState.refresh` once that state is no longer `LoadState.Loading`. That alone has a gap. If Paging finishes a fast reload before any frame sees Loading, the key may never change, the effect never runs again, and the saveable flag stays true forever. So the indicator uses a derived `showRefreshing`, which is `refreshing && loadState.refresh is LoadState.Loading`, and I pass that to both the state and the indicator. A stale true flag then can't keep the spinner up. The raw flag still matters: a refresh that Paging starts on its own (initial load, invalidation) doesn't show the pull indicator. Errors end the refresh too, because NotLoading and Error both clear the flag.

The cities filter and thread list screens have the same pattern, so they get the same treatment. A test should check that the indicator shows during a slow refresh, hides after NotLoading and after Error, and does not stay visible after a refresh that completes very quickly.